AgentLogger says it is Serializable, but serializing one fails, because the java.util.logging Logger it wraps cannot be serialized. Agents that carry a logger therefore cannot be written out. An AgentLogger should survive a write and read round trip, keep its display switches such as showAPL, and still log afterwards.

Right now AgentLogger holds a final Logger field named log, filled from Logger.getLogger(name) in the constructor. java.util.logging.Logger does not implement Serializable, so default serialization of an AgentLogger throws as soon as it reaches that field. The boolean switches serialize fine on their own, so the Logger is the only obstacle. One way would be to drop the field and look up the logger on every call, but that touches every logging method. The simpler path is to make log transient, keep the logger's name in a final String, and add a private readObject that calls defaultReadObject and then fetches Logger.getLogger(logName) again. Since log is assigned after construction, it can no longer be final.

Loggers are cached by name, so the object read back probably shares the same logger and level as the original. The empty name used by STATIC_INSTANCE maps to the root logger, so that case works too. A test should set a switch through setShowAPL, serialize and deserialize, check getShowAPL, and call info on the copy to prove log is not null.